The names in the GSS wrap-token code do not match what the values are. A field documented as the received header is called `checksum`. A constructor argument called `keyType` actually carries the sequence number. Header accessors are named for checksums, key bytes and encryption types, but they return the raw header, the zeroed header and the sequence bytes. Please make the names say what the values are so the code is easier to read and review. Behaviour should not change.

In `BaseToken2`, the field `checksum` carries the doc comment "The header received, or null." The constructor parameter `keyType` is documented nowhere as a key type, and the callers pass a sequence number into it. The nested header class has three misnamed methods. `getChecksum()` returns the raw `header`. `getKeyBytes()` returns a clone with bytes 4 to 7 zeroed, which its comment calls the header as the checksum covers it. `getEncryptionType()` returns bytes 8 to 15 of the header, which its comment calls the 8 sequence bytes. I am renaming these to `receivedHeader`, `seqNumber`, `getHeader`, `getZeroedHeader` and `getSequenceBytes`, so each name matches its existing comment. I am keeping every body as it is. The field assigned from the constructor argument is still `keyType`. Its name still needs a look, but for now I only change the parameter. The related constructors get the same treatment. In `Krb5StreamWrapToken`, `eType` becomes `seqNumber` and the trailing `tokenId` array becomes `flags`. In `ChecksumComputer`, `token` becomes `header`.

Renaming the methods means every caller has to be updated, and the compiler will catch any I miss. Argument order stays the same, so existing call sites still pass the same values. Tests should pin the behaviour the new names describe. `getZeroedHeader` should zero exactly bytes 4 to 7 and leave the original header untouched. `getSequenceBytes` should return the 8 bytes from offset 8. `ChecksumComputer` should still hash the data followed by the header.